The Facebook permission check in the post editor cannot be used the way the Java side launches it. Java starts it as a suspend lambda built from the fragment, the permission list and a continuation, and the checker's current shape and references do not build against the project. It should build and be launchable from Java, keeping today's behaviour: only the Owner role is asked, and a failed or cancelled request cancels the caller's scope.

Right now FacebookPermissionChecker is a plain class with a suspend invoke taking a CoroutineScope. It checks whether the login state from fragment.activityViewModel is StaffRole.Owner. If so, it asks facebookLoginManager for the permissions, and on any exception it logs "permission check fail/cancel" and cancels the scope. Java cannot treat it as a suspend (CoroutineScope) -> Unit or build it with a trailing continuation. It also imports PermissionList from a permission package, while the type now lives in permissions. It reads activityViewModel, where I need to take fragment.viewModel and cast it to AppViewModel to reach getLoginState. The logger call has to go through AppLogger.INSTANCE.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke. I'll add a secondary constructor that takes the continuation and ignores it, so the primary constructor and callers stay as they are. Sibling jobs such as PreviewSaleInfoLoader and LoadPostTextJob get the same shape, so the pattern stays consistent. The Owner gate, the exception handling and the scope cancellation do not change. A test should show three things: a non-Owner never calls requestPermissions, an Owner does, and a thrown exception cancels the passed scope.